Several Compose lambda classes, across the masterclass landing screen and other screens, import the runtime Composer under a one-letter alias, `j`. That hides which type the invoke and render signatures take and the empty-slot check compares against. Readers should see `Composer` named directly everywhere it is used, with no change in rendering, skipping or remembering behaviour.

In ClosableItem the Composer import is aliased to `j`. So the Function3 supertype, `invoke`, and `renderClosable` all take a `j`. The remembered-slot check compares `nextSlot` against `j.Empty` before it reuses the stored `Function0` or wraps `onClick` in a new DismissAction. The alias carries no meaning and sits badly next to other opaque names like `r2.l` and `l0_2`. A reader has to go back to the imports to learn that `j` is the Compose runtime Composer. I am dropping the alias and using the plain import, not renaming to some other short alias, because nothing else in these files takes the name `Composer`, so no clash forces an alias.

The change is purely nominal. The skip mask of 81 against 16, the `rememberedValue` logic, and the cast stay as they are. The same alias appears in the sibling landing items, in LessonCardLambda (including its `(j, Int) -> Unit` cast), and in the scaffold-content and pass-detail lambdas in other packages. All of them should move together so the codebase stays consistent. No behaviour test is needed beyond compiling and checking that the existing screen renders. I should grep for any leftover `as j` imports or `j.Empty` references.